The currency web page crashes when it is opened without intent extras, and when it is opened without a "web_url" or "target_page_url" extra it loads or carries the literal text "null" as a URL. The page should cope with missing extras: missing values should count as empty, and a page with nothing to show should close rather than crash. The activity also needs to build again alongside the other screens: its menu-item override, the status-bar margin call and the soft-keyboard fixer call should match the names and signatures the shared utilities and the platform expect.

Today webUrl is a lateinit String that is assigned only inside the `extras != null` branch of initParams. initWebView later calls `mWebView?.loadUrl(webUrl)`. If the activity starts without extras, reading webUrl throws an uninitialized-property exception. When extras do exist, `extras.getString("web_url").toString()` turns a missing key into the four-character string "null", which then goes to loadUrl as if it were a real address. targetPageUrl is assigned the same way. I want webUrl to start as an empty string and both reads to fall back to "" with the elvis operator. That way "absent" always means empty, and initParams can close the page on that basis instead of crashing. A comment will record that intent.

The rest is about keeping the file in line with the shared code. `onOptionsItemSelected(item: MenuItem?)` probably no longer matches the framework signature, which takes a non-null MenuItem, so the parameter becomes non-null. The existing `item != null` check becomes redundant but does no harm, and I'll leave it. Across the app, callers are moving from setMargins2 to setMargins. ActivityUtils keeps setMargins2 as a thin alias, so a caller I miss still works, but I'd rather call the real name. The soft-keyboard fixer call here uses `attach`, and ShopServiceAt uses `fix`. Both should use `assistActivity`, which InspectionServicesAt already imports the utility for. I still need to confirm that assistActivity takes an Activity.

For tests: launching with no extras must not throw. Launching with extras but no "web_url" must leave webUrl empty, not "null", and the page should finish. A normal launch with a real URL must still load it.